Our encoder wrapper leaks resources in two failure paths. If configuring the encoder throws, the native codec is never released. If an input buffer is too small for the data, its index is dropped for good, so the codec gradually runs out of usable input buffers. Both failures should leave the codec in a reusable, non-leaking state.

In the factory method, creating the codec already has its own catch that returns null. The `codec.configure(mediaFormat, null, null, MediaCodec.CONFIGURE_FLAG_ENCODE)` call after it has no protection, though. An unsupported format makes it throw a RuntimeException, and the freshly created MediaCodec is abandoned without `release()`. Codec instances are a scarce hardware resource, so I catch RuntimeException there, release the codec, and rethrow. I rethrow rather than return null because callers probably want the configuration error rather than the silent null used for creation failures. That is still worth checking against how callers handle this.

The two input-writing methods each take an index from `availableInputIndices` and then check capacity. When the buffer is too small they log and return false, but the index is gone. It was never queued back to the codec and never put back in our pool, so each oversized write permanently loses a buffer. Putting the index back with `availableInputIndices.add(index)` before returning fixes it.

A test should confirm that, after an oversized write, the same number of indices is still available. It should also confirm that a configure failure releases the codec and surfaces the exception.